The connected-device presenters, and the others in the app, do not share one contract. Some expose start/stop, others onResume/onPause. They report errors to the view under different method names, and they reach the router through static API classes. The view methods for this device screen also carry names that differ from the rest of the contract. Because of this, screens cannot drive their presenters the same way, and the request layer cannot be replaced in tests. Every presenter should follow one lifecycle and one view vocabulary, and polling and display behaviour should not change.

This presenter polls the router for the host list by calling the static GuestNetApi.getOlHosts. When the call fails, it passes the code to view.showError and stops polling. When it succeeds, it looks for the entry whose MAC matches and pushes four things to the view. The first is the host name. The second is the access state: a trust flag plus a value of 0 or 8, where 0 is used only when the access type is neither 0 nor 2 and the device is not offline. The third is the up and down speeds, with a flag for online. The fourth is the MAC, IP, access type (with -1 in place of it when offline) and online time. When no entry matches, it pushes zeros, "0.0.0.0" and -1. After a successful reply it starts a timer, and the timer's onCompleted starts a new round only if running is still set. start() sets running and triggers the first fetch. stop() clears running, and per the comments it covers both a pending timer (through refreshSubscription) and a request already in flight.

The need comes from outside this class. The contract is being brought into line across presenters. The lifecycle pair becomes resume/pause; ToolsBoxPresenter moves from onResume/onPause and the info presenter from start/stop. Requests go through an instance request service rather than GuestNetApi or routerApi. The view methods for this screen are renamed to setHeaderTitle, setActionState, setSpeeds and setDeviceInfo, so the presenter has to call those. I could keep the old names and forward them to the new ones, but that would leave two vocabularies, which is what this work is meant to remove. The request service is probably supplied by BaseRequestHolder; I still need to confirm where it is set and that it is ready before resume() runs.

This is meant to be a rename only, so the polling rules must not move. Only a success schedules the next poll, and failure ends the cycle until the screen calls resume() again. A pause() that arrives during the wait or during a request must still prevent a new round, so the running check in onCompleted stays as it is. I will update the comments that mention start() and stop() so that they name the new methods. The arguments to the view stay the same: the 0/8 visibility values, -1 for an offline access type, and the fallback values for a missing device.

Outside this class, the contract interface for this screen has to declare resume/pause and the renamed view methods. The fragment or activity that implements the view has to rename its implementations, and whatever called start()/stop() on this presenter has to call resume()/pause() from its lifecycle callbacks. I still need to check every caller, because a missed start() call would no longer compile once the presenter only declares resume().

A test should use a fake request service. It should check that resume() makes one host-list request and that a success schedules another round. It should check that a failure reaches showError and schedules nothing. It should check that pause(), whether during the timer wait or during a request, stops further rounds. It should also check the view calls: a matching online device gets its speeds and access type, an offline one gets -1 and 8, and a device that is not found gets the zero values.